The binding classes are inconsistent about where they keep their bound variables. The car log data fragment binding stores the value passed to setViewModel in a field called brandState and the item model in itemModel. Other bindings use other ad hoc names, and some name a field after its type rather than after the variable it holds. I want every binding's variable field named after its setter's variable with the usual "m" prefix, so base classes can expose those values uniformly. Binding behaviour, dirty-bit handling and click handling must stay exactly as they are.

Right now this binding keeps two variable fields, brandState and itemModel, presumably declared on its base DashboardBinding2. setViewModel writes its BrandResources argument into brandState and raises bit 512, and setItemModel writes the DailyListViewModel into itemModel and raises bit 1024. executeBindings copies both fields into the locals brandState2 and itemModel2 before any branching. The three onItemClick cases (previous, next and dateText) each read itemModel at click time and do nothing when it, its displayDailyData or the current CarLogData is null.

The trouble is naming. The field behind setViewModel is called brandState, which matches neither the setter nor the convention the other bindings are moving to, where a variable "foo" lives in mFoo. Sibling bindings are being brought into line (itemModel becomes mItemModel, stateModel becomes mStateModel, buttonModel becomes mButtonModel, viewModel becomes mViewModel), and base classes are gaining plain accessors that return those m-prefixed fields. This binding has to match, or the base class cannot serve both it and the accessors.

So I rename brandState to mViewModel and itemModel to mItemModel everywhere this class touches them: the two setters, the two reads at the top of executeBindings, and the three reads in onItemClick. I name the first field after the setter (mViewModel) rather than after its type or its old name (something like mBrandState), because the whole point is that the field name follows the variable name. I keep the locals brandState2 and itemModel2 as they are. They are private to executeBindings, and renaming them would touch a lot of lines without clarifying anything.

The field declarations probably sit on DashboardBinding2, so they need the same rename there. Any other subclass of that base, and any code that assigns or reads these fields directly instead of going through the setters, still needs a look, since those would stop compiling. The comments in this class also mention the old names: the bit-layout note on dirtyFlags, the onItemClick preamble, the 0xa00 colour block, the LiveData registration note, the 0xc00 adapter note, the 0xc20 header note and the 0x800 click-listener note. They should say mViewModel and mItemModel so they keep describing the code accurately.

Nothing about behaviour moves. The masks stay put: 512 for the view model, 1024 for the item model, 2048 from invalidateAll, 0xa00 gating the colour reads, 0xc00 gating the adapter fetch, and 0x800 attaching listeners only on a full rebind. Null handling is the same. A null mViewModel still applies zero colours and null drawables, and a null mItemModel still drops the LiveData registrations and makes clicks no-ops, because the same expressions now read renamed fields. The listeners still read the item model at click time, so a new model doesn't need them reattached.

A test should pin down that setViewModel and setItemModel store their arguments into the renamed fields and set bits 512 and 1024 respectively. It should also check that after executeBindings the adapter comes from the item model's getDailyListAdapter, and that the colours come from the BrandResources passed to setViewModel. Finally, it should check that onItemClick for indices 1 to 3 does nothing with no item model and acts on the current model once one is set, including one swapped in after the initial full rebind.